In the visit-list report builder, the branch for visit types other than "2" carries a block for visit type "3" that reads several fields into local variables and never uses them. This dead code confuses readers and should go, without changing any report output.

Inside the else branch, the code checks whether visitPurpose.getVisitType_Code() equals "3" ignoring case. If so, it copies the visit date, SP code, user email, mobile number, visit status and overall feedback from _model into locals such as irregularVisitDate and scheduledBy. None of these locals is ever read, and the block ends right away. Right after it, the comment says every type except "2" is handled the same way, with the closed-visit report showing close fields. The dead block suggests type "3" gets special handling when it does not.

I am deleting the whole block rather than wiring the locals into the HTML, because nothing states what a type-"3" report should contain. The getters appear to be plain accessors, so calling them probably has no side effects worth keeping, but I want to confirm that. One catch: visitPurpose.getVisitType_Code() is no longer called here. If visitPurpose or its code could be null, the old code could throw where the new code will not. Apart from that, the generated report text should be identical for every visit type and origin, and a test can pin that down.